When the input file is missing or the output file cannot be written, the check of the reports currently ends quietly with exit code 0, as if it had worked. Scripts calling it need to be able to detect failure. It should print an error and exit with status 1 in both cases.

Today Kernpruefung swallows every IOException. The outer catch around reading the input is empty, so a missing input file leads to no output and a normal exit with code 0. The inner catch around writing the output, flushing and closing the writer is also empty. If the output path cannot be created, for example because its parent folder does not exist, that error vanishes as well. A caller cannot tell either failure apart from success. I want both cases to end the same way. So the inner catch rethrows the exception, and the outer catch prints a message with ex.getMessage() to System.err and calls System.exit(1). Handling everything in one place keeps the reporting consistent.

The existing test is renamed. It now expects 1 for a missing input and still asserts that no output file appears. A second call passes a valid input containing a DSME record with an output path inside a nonexistent folder "fehlt", and also expects 1. The test helper starte probably has to intercept System.exit to capture the code, which still needs a look.